On the graphs screen, when a map load is cancelled because a newer load replaces it, the cancelled load still writes its cancellation message as the error and clears the loading flag. The user then sees a bogus error or a missing spinner while the real load is still running. Cancelled loads should leave that state to the newer load.

The load coroutine in GraphsScreen wraps the fetch, runLayoutJob and publishing of graph in a try that catches Exception. In kotlinx.coroutines, CancellationException is an Exception, so a cancelled load falls into that handler. It sets error.value to the cancellation's message, then runs loading.value = false. A newer load is probably already running at that point, and this write overrides its state. I want cancellation to propagate untouched. So I add a CancellationException catch ahead of the generic one that simply rethrows. That stops both the error write and the loading reset for the cancelled load. The order matters: the generic catch would swallow it if it came first.

The shared loadGraph helper has the same shape and needs the same fix. SpaceScreen's refresh gets it too, along with cancelling the previous job. A test should cancel a load partway through, start another, and check two things: error stays null, and loading stays true until the second load finishes.